The search launcher and several other utility and rating classes are hard to read. They assign an unused local from `MainApp.scanState` before each context call, so they import `kb1` and `MainApp` for nothing. They also pass raw integers to `setFlags` and `setVisibility`. Please clean this up so the code states its intent with named Android constants and drops the dead lookups. Behaviour must stay exactly the same: the same intent flags, the same visibility changes, and the same error messages when no app can handle the intent.

In `SearchLauncher`, the launch block sets `268435456` on the intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. In the try block and in each of the two catch branches it then declares `kb1 companion = MainApp.scanState` and never reads it. The actual start goes through `AppContextHolder.getContext()`, and the catch branches pick `no_available_app_found` or `Permission_Denial`. I will switch to `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, and keep `setFlags` rather than `addFlags` so earlier flags are still replaced. I will delete the unused locals and the `kb1`/`MainApp` imports. I could keep the numeric literal and rely on the comment, but the named constant says the same thing without needing the explanation. I will also reword the null-pref comment so it no longer names an unclear `g`.

The same pattern shows up in `FeedbackHelper`, `ResultFormatter` and `RateClickListener`, so I will clean them at the same time. `RateClickListener` and `RateChangeListener` use `0`/`8` for visibility, which become `View.VISIBLE`/`View.GONE`. `RateChangeListener` will need an `android.view.View` import. One thing still needs checking: whether reading `MainApp.scanState` had a side effect, such as class initialisation that something depends on. After that, a build confirms the unused imports are gone. A test should confirm that the launched intent carries exactly `FLAG_ACTIVITY_NEW_TASK`, and that an `ActivityNotFoundException` or `SecurityException` still selects the correct message id.